The request classes that build JSON bodies depend on a shadowed Gson JsonObject and an in-house RequestBody2 type. Those types turn up under different package names from file to file. The request bodies should use the standard Gson and OkHttp types, so that the code reads consistently and works directly with the HTTP client.

MarkChannelsAsReadRequest builds its body from com.sendbird.android.shadow.com.google.gson.JsonObject and declares requestBody as http.RequestBody2. Sibling requests import RequestBody2 from other packages: http in some, zg in the poll requests. SendScheduledMessageNowRequest uses an unclear m_2 type in place of JsonObject. I want every request to use com.google.gson.JsonObject and okhttp3.RequestBody. I'm not adding an adapter around the old names, because that would keep the inconsistency alive. The body logic stays exactly as it is, including how a null channelUrls list leaves out the channel_urls key.

The swap only compiles if the toRequestBody extension in app.util produces okhttp3.RequestBody from a standard Gson JsonObject. The requestBody declaration in the request interfaces, ApiBodyRequest and BodyOnlyRequest, probably also has to change. Addresses to addIfNonNull still need a check. A test should confirm that the serialized JSON is unchanged, for example that channel_urls is absent when the list is null.